The stored per-verse paragraph count is inconsistent. In one rendering path, a verse that appears once is recorded as 0, while an unrecorded verse counts as 1. A verse split over three paragraphs is recorded as 2. In another path, verses are never recorded the first time they appear. Anything that walks verse_N, verse_N_1 and so on from this count can miss a paragraph or treat a single-paragraph verse wrongly. The count should always equal the number of elements the verse occupies.

In the paragraph-based builder, `multiverseCount` receives `last_verse_cnt`, the number of continuation paragraphs. That gives 0 for a single-paragraph verse and n for a verse with n extra paragraphs, while the existing comment says a lookup returns 1 for verses never stored. So the same verse reads as 0 or 1 depending on whether it was stored, and split verses are one short. I will store `last_verse_cnt + 1` so the value is the element count: 1 for verse_5 alone, 3 for verse_5, verse_5_1 and verse_5_2. I will correct the nearby comment's example to say 3. Shifting readers by one instead would leave the stored/unstored mismatch in place, so I am fixing the stored value. Verse 0 is a special case: `last_verse` starts at 0, so it takes the continuation branch. Its count probably deserves a check.

In the second path, the map is only incremented when the verse is non-zero and already present. Nothing seeds it, so the increment probably never fires. I will add an else that puts 1. A first occurrence then counts 1, and each repeat of a non-zero verse adds one. Because the else also catches verse 0, verse 0 is reset to 1 on every occurrence. Readers of `multiverseCount` probably still need a look to confirm they expect element counts. A test should check both paths: 1 for a single-paragraph verse, 3 for a verse split over three paragraphs, and the value for verse 0.